The generated data-binding classes, such as the invoice-details binding, mark their nullability with two annotations of unclear meaning, `e.q0_2` and `e.o0_2`. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. So nothing checks whether null may be passed to `setPresenter`, `setVariable` or the constructor, or returned from fields like `rootLayout`. We want these classes to state nullability with the standard AndroidX `@Nullable` and `@NonNull` annotations. Tooling can then warn about misuse, and Kotlin code gets proper nullable or non-null types.

Today `ActivityInvoiceDetailsBinding` uses `@e.q0_2` on things that can clearly hold null. `sIncludes` is initialised to null. The `mCallback1` and `mCallback2` listeners, the presenter argument of `setPresenter`, the `Object` argument of `setVariable` and the `DataBindingComponent` constructor argument all carry it too. `@e.o0_2` sits on `rootLayout` and on the `View root` constructor argument, which have to be present. That pairing is consistent, so I read `q0_2` as nullable and `o0_2` as non-null. I'll swap them one for one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Nothing else about the fields, the dirty-flag handling or the `mapBindings` call with size 8 needs to move.

This file already spells types out in full, as with `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`. So I'll write the annotations fully qualified rather than add imports, matching the local style. Some other binding classes import the short names instead, and either form is fine as long as each file stays consistent. The same replacement has to happen across the compare-price, cart, multiple-recycler and scan bindings, and probably any other binding that still uses the `e.` annotations. Before deciding whether `e.q0_2` and `e.o0_2` can go away, I still need to check whether anything else refers to them. I also need to confirm that the androidx annotation artifact is on the compile classpath of each module involved.

One point to watch is `setPresenter` and `setVariable`. They override methods in `InvoiceDetailsActivityBinding` and `ViewDataBinding`, and the parent declarations probably carry their own nullability. My annotations should agree with those, or lint will flag the mismatch. This change affects nullability metadata only, not behaviour. A compile of every affected module is the main check. Beyond that, a lint or Kotlin-caller check should show that passing null to `setPresenter` is accepted and that `rootLayout` comes through as non-null. A search for any remaining `e.q0_2` or `e.o0_2` use should come back empty.